A contact card in a binder can be viewed, but nothing puts it into the phone's own contacts. Users want one action that opens the phone's new-contact screen with the card's name, phone number and email already filled in. Today they have to copy those fields over by hand.

ContactSaver already handles vCards. It has a helper that returns null on failure, probably while parsing or reading a card. Nothing in it hands a card to the system contacts app. The details fragment parses the card with Ezvcard and lists the name, every phone number and every email. I want a static saveContact(Activity, VCard) that fires ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI with the Insert extras filled in. I use the insert intent rather than writing through ContentProviderOperations because it needs no contacts permission and the user can check the values before saving. The PHONE and EMAIL Insert extras take one value each, so I pass the first of each.

For edge cases, a null card does nothing, and a card with no formatted name, no numbers or no emails just leaves that extra out. Before starting the activity I check ActivityNav.canResolve, so a device with no contacts app doesn't crash. Callers such as the details screen still need to be wired to this. A test should check that the intent carries the right extras, that empty lists add nothing, and that nothing starts when no app can resolve it.